The registration screen's activity still looks up its nav host and toolbar through an oddly named helper class in a Kotlin-internal package, and it is written against the old non-generic form of its Hilt base activity. The other registration screens are moving to the standard AndroidX view lookup and the generic base classes, so this activity should match them, build against them, and keep its current behaviour. That behaviour is: fail with a clear "missing view" error naming the first absent view, and show a toolbar that is wired to navigation.

Right now the activity's binding code inflates its layout and checks for R.id.nav_host_fragment_container, then R.id.toolbar. It updates missingId before each lookup, so the exception at the end names the first view it could not find. The lookups go through j_2.Q, a static helper in kotlin.jvm.internal whose name is unclear and which is not a real library API. onCreate then casts `binding` to ToolbarLayoutBinding and passes its toolbar to setSupportActionBar before calling setupActionBarWithNavController. The base class HiltInjectedActivity is extended with no type argument. The sibling screens (RegisterFragment, RegisterSmsFragment) now extend generic Hilt bases parameterised by ViewBinding, so this activity has to follow suit.

I'll use ViewBindings.findChildViewById<View> for both lookups. It is the call generated bindings use, and like the old helper it returns a nullable view. Casting to FragmentContainerView? and Toolbar? therefore keeps the existing null checks, and the missingId ordering stays exactly as it is. I'll extend HiltInjectedActivity<ViewBinding> and read the binding through the base's `viewBinding` property instead of `binding`, since that is the name the generic base exposes. The ToolbarLayoutBinding constructor call has to use positional arguments. The other bindings in app.binding are plain Java classes, and ToolbarLayoutBinding probably is too, so Kotlin named arguments won't compile against it. I still need to check that its parameter order is root, then toolbar.

Everything else stays: the LinearLayout root cast, setting the action bar before the NavigationUI call, and an AppBarConfiguration built with no arguments. A test should inflate the activity and confirm the support action bar is the binding's toolbar. It should also use layouts missing each view in turn. A layout without the toolbar should throw naming R.id.toolbar. A layout without the nav host should name R.id.nav_host_fragment_container, even when the toolbar is also absent.